Payment results from several TV-store payment channels all land in one activity-result callback. Today every result goes to the Kangjia handler, and the wrong result code reaches it. Each channel's result should reach its own handler with the real result code, so payments complete correctly.

Right now `onActivityResult` ignores which channel launched the payment. It hands everything to `kangjia`, which builds a `KKPayClient.KKPayResult` with `requestCode` passed twice. The real `resultCode` is never seen, so even Kangjia results are misread. I'll give `kangjia` a `resultCode` parameter and pass it through. Then I'll branch on `requestCode`: 6 goes to `damai`, 1 to `haixin`, and 0 to either `dangbei` or `huangwnag`. Anything else falls through to `kangjia`, which stays the default path.

The awkward case is that two channels share request code 0. I'll tell them apart by checking whether the returned intent carries a "back" extra, and test for null `data` first. `dangbei` must be checked before `huangwnag`, since the plain 0 branch catches everything else. The per-channel handlers still need a look to confirm they exist, take these arguments, and cope with a null intent.

Tests should check that each request code reaches the right handler. They should cover code 0 both with and without the extra and with null data, and confirm that `KKPayResult` receives the actual result code.